The tweet stream thread adds tweets to the boid list while the 50 ms Timer thread updates it and the display reads it, and nothing coordinates them. This can probably throw ConcurrentModificationException or corrupt the list, which would break the animation. Tweets that arrive while an update is running are also silently dropped. The list should stay consistent no matter which thread touches it. A tweet that arrives during an update should wait for the update to finish and then be added, not be lost.

Right now `objs` is a plain ArrayList. `set` runs on the stream thread: it scans `objs` for an existing entry and adds new ones, and trims the list by removing index 500 once it grows past that. `next` and `random_selection` run on the timer thread and also walk and change the list. The display thread reads `objs` too. The only guard is the `inProc` flag that `move` sets, and `set` returns early while it is true. That check is a racy read of a flag, not a lock, so a tweet can still slip in mid-iteration, and any tweet that sees the flag is discarded.

I plan to make `set`, `next` and `random_selection` synchronized on the instance, so writers and the update take turns. Because `set` then waits for `next` to finish, `inProc` should always be false when `set` checks it, and tweets queue instead of being dropped. The drawing side reads `objs` outside those methods. Putting a lock around every reader would mean touching display code, and Collections.synchronizedList would still need manual locking around iteration. So I am switching `objs` to a CopyOnWriteArrayList, which gives readers a stable snapshot without any lock. Writes copy the array, but the cap around 500 entries keeps that cheap.

One edge case is that CopyOnWriteArrayList iterators reject `remove`. The class imports Iterator, so any place that removes through an iterator on `objs` needs a look, because it would now throw. A test should run `set` from one thread while `next` and a reader iterate from others, and check that no exception is thrown. It should also check that a tweet submitted during `next` shows up in `objs` afterwards.